The translators credits screen does not work. Building the view reads the bundled translations resource, which is an object keyed by language code whose values map user ids to contribution counts. The hand-written reader rejects correct input, or gets lost after the first inner object ends, so the view throws a JsonException and no credits appear. The view also depends on styling helpers and an application singleton that the rest of the UI no longer uses. The screen should parse the resource in order and show every language and contributor, styled like the other views.

The view walks the resource byte by byte on parser.reader, using peek() to inspect and skip() to advance. If peek() does not advance, as the name suggests, the sequencing is wrong in several places. After readString returns a language code, the code peeks and sees ':'. It never consumes it, and then peeks again for the opening '{' of the inner object, which finds ':' and throws "Expected \"{\"". The entry terminators are also wrong. When the byte after a value is '}', the code skips it while still inside the loop, so the loop condition then judges whatever byte follows that brace. Only ',' and ';' are left for the skip at the top of the loop to consume. The structure only works if every step both reads a byte and moves past it.

I want a read-and-consume primitive, next(), paired with back() to step back one byte. Each expected token (the opening brace, the ':' after a key, the terminator after a value) is then read with next() and checked. The loop condition also uses next(). If that byte is not '}', I call back() so readString starts exactly at the key. If a terminator turns out to be '}', I call back() so the enclosing loop's next() sees it and exits. An empty object reads '}' straight away and the loop never runs. Both ',' and ';' stay accepted as separators, and anything else still throws JsonException naming the character. I could instead keep peek()/skip() and add a skip after every peek, but that puts a second call next to every check. The next/back pairing keeps one call per token and makes the single step back visible where it happens.

The rest of the view moves off helpers the project is dropping, in line with neighbouring views such as HeaderBar, TextCarouselView and IconCarouselView. The large heading and each language heading use ViewStyles.applyTextStyle, and contributor lines use ViewStyles.applyTextAppearance. For clickable contributors, the clickable-style helper gives way to ViewUtils.applyItemBackground, still applied only when an email is present, before EmailClickListener is attached. The application instance now comes from app.ui.explore.BaseApplication.instance in place of AppSingleton.instance, and the same class goes into NotInitializedException when the instance is null. The local variable is named app, which matches the leading segment of the qualified name, so I need to check that the code still compiles as intended. The cast to MovieEntityRepository stays as it is, and the comments above it still say AppSingleton and need rewording.

Some behaviour stays the same. LinkedHashMap keeps the resource's order, which sets the on-screen order of languages. Values are stored as readValue returns them and cast to Number later, so a non-numeric count still fails there with ClassCastException.

Other files are moving to the same ViewStyles calls and NotInitializedException import, so the old CollectionUtilsKt imports and helpers should go here too. Whether the old helpers can be deleted outright depends on callers I still have to check.

Tests should parse a small resource through this code: two languages, each with two users, once using ',' and once using ';' between entries. They should assert that the keys and counts come back in resource order. They should also cover an empty outer object and an empty inner object, and malformed input (a missing ':' or a stray character after a value) to confirm the JsonException message names the character found.